The main design window class gives its local variables and parameters names that tell a reader nothing. The XML dialogs opened for table search, the support message, the About box and the design start are all held in a variable called `olc`. The same `olc` name is used for the parameters of `apply` and `putValues`. The recursive owned-window collector works with two arrays named `arrUS` and `arrUS2`. Anyone maintaining this code has to reverse-engineer what each name holds. Please rename these to names that describe what they hold. Behaviour, public signatures and dialog resources must stay exactly as they are.

Today the menu action handler opens several XML-defined dialogs the same way. It parses a resource such as "diaTableSearch.xml", "diaSupport.xml" or "diaAbout.xml" into a final `KXMLComponent` local named `olc`. It configures that component, shows it with `getDialogParent()`, and disposes it. `showDesignStartDialog` follows the same pattern with "diaStartDesign.xml". It reads "DlRow00" and "DlSpalt00" from the dialog to build a `KInternalFrameDesign`. The `apply` and `putValues` overrides also call their incoming component `olc`. In every case the object is an XML-built dialog, and `olc` does not say so.

I plan to use `xmlDialog` throughout. It names the type's origin and its role, and it keeps one name for one concept in all six places. That means someone moving between `putValues`, the show call and `apply` in the "M2Frame00" branch sees the same identifier passed along. Renaming the parameters of `apply` and `putValues` does not affect overriding or callers, because Java parameter names are not part of the signature. The other interface implementations can keep whatever names they use.

`getAllOwnedWindows` is the harder one to read. `arrUS` starts as `win.getOwnedWindows()`, or null when `win` is null. For each visible entry, the method recurses, and the result goes into `arrUS2`. It then builds a larger array that holds both, reassigns `arrUS` to it and extends `iLength`. If it meets a hidden window while `iLength == iHiddenWindows + 1`, it returns null. Calling the first array `arrOwnedWindows` and the recursion result `arrChildWindows` makes that growth loop readable. The loop bound also changes as the array grows, and that is easier to follow once the names say what each array is. I am deliberately not touching the logic. It has quirks, such as reading a loop bound that grows and the early null return. Cleaning those up belongs in a separate, reviewable change, not in a rename.

I considered renaming `oOXMLlc` inside `putValues` as well. For now I'm keeping the scope to `olc`, `arrUS` and `arrUS2`, so the review stays easy to verify mechanically. The local `KXMLComponent xmlDialog` in each branch is block-scoped, so reusing the same name across the if/else branches does not clash. `xmlDialog` does not shadow any field here as far as I know, but I still need to confirm that no member of that name exists.

The same naming pass is happening in neighbouring classes. In `KInternalFrameDesign` the renames are `string0` to `sKey`, `ku` to `krnParent`, and the German tree variables to English. In `KInternalFrameStart`, `imgVM` becomes `imgLogo`. In `KDesktop`, `strImageData` becomes `arr_byImageData` because it is a byte array. Nothing in this class depends on those names. Only the `KInternalFrameDesign` constructor is called positionally, and that call is unaffected.

For verification, the code must compile with no behaviour change. A useful test shows each dialog command ("M2Frame00", "M3Error00", "M2About02") and the start dialog, and checks that the same resources load and dispose as before. A unit test of `getAllOwnedWindows` should pin down three results: null for a null window, null when every owned window is hidden, and a combined array when visible children own further windows. The same inputs must give identical results before and after the rename.